In ChannelAllocator, the two lane-allocation methods (allocateLane and allocateLaneReversed) use meaningless names for their parameters and locals. The side is called `a`, the anchor point is `a1`, and each branch's distance is a separate `b1`, `c1`, `d1` or `e1`. That makes the methods hard to read and review, and it hides the fact that all four branches do the same computation in different directions. Please give the parameters and locals descriptive names so the intent is obvious. Behaviour, return values, counter updates and error logging must not change.

Both methods branch on a side enum (LEFT, TOP, RIGHT, BOTTOM). Each branch computes a distance as BASE_GAP plus the matching counter times STEP, then increments that counter. It returns a LineSegment between the given point and that point offset away from it along the side's axis: negative x for LEFT, negative y for TOP, positive x for RIGHT, positive y for BOTTOM. allocateLane returns the segment ending at the point. allocateLaneReversed returns it starting at the point. If no branch matches, each method logs an error with a code (54 and 53) and returns null. The parameters are named `a` and `a1`, and every branch invents its own local name, which makes the four branches look different when they are not.

The fix is a pure rename. The parameters become `side` and `point`, and the distance local becomes `offset` in every branch. Each local lives inside its own if block, so reusing one name in all four branches does not collide. The local `offset` shares a name with the method `Point.offset`, but Java keeps method and variable namespaces apart, so `point.offset(-offset, 0)` resolves the same way as before. I considered merging the branches into one computation driven by per-side direction and counter lookups. That would change structure and risk subtle reordering of counter updates, so I am keeping the shape exactly as it is and changing only names.

I need to keep every sign and argument position intact. LEFT uses `-offset` in x, TOP uses `-offset` in y, RIGHT uses `offset` in x, and BOTTOM uses `offset` in y. Each branch still increments its own counter: leftCount, upCount, rightCount, downCount. The error calls keep their existing message helpers, DisplayStyleResolver.decode and NumberUtil.xorString, with the same empty-string argument and codes 54 and 53. Only the appended variable changes from `a` to `side`, which is the same value. I leave the message helpers and their arguments alone; whether they are the right helpers is a separate question.

Renaming parameters does not affect callers in Java, since arguments are positional. Nothing outside this class should need to change, though a quick search for the method names is cheap reassurance.

A test should pin down behaviour that must be unchanged. For each side, repeated calls should produce segments whose far endpoint moves outward by BASE_GAP, then BASE_GAP plus STEP, and so on, in the correct direction. allocateLane should put the given point at the end, and allocateLaneReversed should put it at the start. Counters should be independent per side, yet shared between the two methods, because both increment the same fields. A null side should fall through the comparisons and return null after logging.